The "refresh after returning" request code appears as a bare 256 (sometimes written 0x100) across many screens and adapters. Each place that launches a screen and each place that checks the result must agree, yet nothing ties them together. Reference a single shared definition so they cannot drift apart.

In this adapter, the edit button on a loan row starts OAFinanceAddLoanActivity through the hosting OAFinancePayOrReceiverActivity with a literal 256. That activity's onActivityResult compares against 256 as well, and a comment at its own launch site warns that the two numbers must stay the same. The same literal is repeated in FinancePayOrReceiverAdapter, OAFinancePrePayActivity, the warehouse, report, HR job and meeting screens. The meeting screen also writes it as 0x100 in one spot. A typo in any one caller would silently stop the list from refreshing.

I plan to give the value a named constant in the existing ActivityRequestCode class. Some other screens already use that class for codes such as MODIFY_GOOD_DETAIL, so that is better than adding a per-class field. Each sender and each receiver then references REQUEST_CODE_REFRESH, and I import the class here. The constant's value probably should stay 256, so behaviour does not change. I still need to check it against the other codes in ActivityRequestCode, because OAWareHouseStockListActivity switches on several of them and duplicate case labels would fail to compile. A test should confirm that editing a loan row and saving with RESULT_OK still reloads the list in the host activity.